The StateCallResponse insert adapter extends `k1.d`, a base class with an unclear name, and overrides terse methods such as `b()`. It should build on Room's standard entity insertion adapter like the other table adapters, so it compiles against the Room library and its purpose is readable.

Today the adapter calls `super(database, 1)` on `k1.d`, whose meaning is unclear. It overrides `b()` to return an INSERT OR REPLACE statement with 83 columns and 83 placeholders, and the bind logic lives in `d()`. I am moving it onto Room's `EntityInsertionAdapter`. That class takes only the database in its constructor and names its hooks `createQuery()` and `bind()`. The sibling adapters for exhibitors, polls, meetings and votes get the same move, so keeping a local alias for `k1.d` would leave this one adapter as the odd one out. The SQL text and the column order stay exactly as they are, and replace-on-conflict is kept.

The bind override in this file probably needs renaming from `d()` to `bind()` as well. The comment that refers to `d()` then becomes stale and should be updated. The DAO code that creates these adapters and calls insert on them still needs a look, in case it relies on `k1.d` method names. A test should insert a StateCallResponse, including its nested settings, timezone, gdpr and sponsor data, and read it back. It should also confirm that a second insert with the same key replaces the first row.